When the video list binds a row, it opens a FileInputStream for each video to read its duration and never closes that stream, so scrolling a long list leaks file descriptors. A runtime failure from the metadata reader also escapes binding. Each row should release its stream and survive unreadable files.

In VideoAdapter's binding, a FileInputStream is opened on the video path before the exists check. Its descriptor goes to retriever.setDataSource, the duration is extracted and formatted into durationText, and the stream is never closed on any path. Each bound row therefore holds an open descriptor until garbage collection, and with recycling the count climbs fast. Only FileNotFoundException and IOException are caught. setDataSource and the extract calls can probably throw runtime exceptions such as IllegalArgumentException on corrupt or unsupported files, and those would propagate out of onBind.

I'll wrap everything after opening the stream in try/finally and close the stream there. I'm not reaching for try-with-resources so the existing block stays intact and the FileNotFoundException handling is untouched. I'll widen the second catch to IOException | RuntimeException, which also covers an IOException thrown by close(). A missing file still leaves the duration view with its previous text. RecycleBinAdapter has the identical pattern and gets the same fix. A test should bind rows for valid, missing and corrupt files and check that no descriptors leak and that nothing throws.